Stopping a TaskQueueGroup can return a stale or half-updated pending event. The allocator thread can also overwrite an event that no consumer has picked up yet, or keep dispatching after shutdown. Shutdown should return the pending event consistently, and no queued event should be lost or handed out twice.

The shutdown path calls queueEventAllocater.shutDown() and interrupt(), then reads nextEvent with no lock held. The allocator thread may be writing nextEvent at that moment under queueLock, so the caller can see an inconsistent value. I'll take queueLock around the read and release it in a finally block. In handleQueue the wait is a single `if (nextEvent != null)` check wrapped around a wait. A spurious wakeup, or the interrupt sent at shutdown, lets the loop go on and allocate a new event over one that is still pending. That loses the earlier event.

I'll turn the check into a while loop that also tests isQueueEventAllocaterAlive, so shutdown can still break the wait. After the loop, if nextEvent is still set or the allocator is no longer alive, the method returns instead of touching the queue or queueMap. A test should interrupt the allocator while an event is pending and check two things. The pending event must not be replaced, and shutdown must return that same event.